Other code in the same module, including tests, cannot tell whether a DsNumericInput has auto text sizing turned on, because that flag is private. Its sibling settings, like the minimum and maximum text size, are already readable within the module. The flag should be readable there too.

Right now DsNumericInput keeps its auto-size flag in a private autoSizeEnabled field. It reads this flag from the DsNumericInputAutoSize styled attributes at index 0, and it defaults to false. minTextSizeSp and maxTextSizeSp are already internal, so module code and tests can inspect the sizing bounds but not whether sizing applies at all. I plan to make the flag internal and rename it isAutoSizeEnabled, which reads as a boolean property. I am not adding a public getter, because the other sizing fields stay module-scoped, and widening only this one to public would be inconsistent.

Because the field stays a var, its setter also becomes internal. Callers could then flip it after init, which is fine within the module. The attribute parsing keeps the same index and the same false default. Every other use of the old name in this class still has to be renamed. A test should inflate the view with and without the attribute and check that the flag reads true and false accordingly.